Nothing guards against modifying an organization by name, with no parent key in the attributes, silently moving it to the top level or clearing its parent. Such a partial update, for example one that only changes its type, should leave the existing parent in place. A regression test should pin this.

In the organization manager tests, service.modify takes an Organization with a null key and identifies it by ORG_NAME. As I read the contract, any attribute left out of the map means "leave unchanged". ORG_PARENT_KEY is the risky one. An absent parent could easily be read as "no parent" and reset the organization to the root, and nothing in this class checks that. I still need to look at how modify resolves the name and merges attributes. Here I only want to pin the behaviour with a test, without changing the implementation.

The test logs in as "1" and creates "Bond Ledgers" under treasury. It then reuses the same attribute map with the parent key removed and ORG_TYPE set to "Company", so the call really is a by-name modify that omits the parent. Afterwards it reads the details with the key returned by create and asserts that ORG_PARENT_KEY still equals Long.valueOf(treasury). Comparing against a Long matters, because that is the type the parent key was stored as.